When the events screen refreshes through its server request handler, it sends a claim-rewards request. What it needs at that point is a fetch of the current translations for the game context, followed by a refresh. The refresh path should request translations, so the screen shows correctly localized text and does not trigger an unrelated rewards claim.

Right now EventsPresenter holds a field, eventConverter, which is a RequestExecutor built as a DefaultRequestExecutor. In the refresh path it takes the ServerRequestHandler from eventsSource. If both the source and the handler are non-null, it calls execute with a ClaimRewardsRequest built from gameContext, and this::refresh is the callback. That is the wrong request for this path. A claim is a side effect the user never asked for, and the text the presenter formats through ResourceManager and ResourceProvider probably depends on up-to-date translations.

I will switch the field to a TranslationRequest backed by DefaultTranslationRequest. The call becomes fetchTranslations with a TranslationManager for gameContext, and this::refresh stays as the callback. The imports of the requests and RequestExecutor types are replaced with the app.translation ones. I keep the same field name and the same null guards, so nothing else in the presenter has to move. I still need to check whether anything else uses ClaimRewardsRequest or whether it can go. A test should check that, with a non-null handler, translations are fetched once and refresh runs afterwards. It should also check that no request is made when eventsSource or its handler is null.